When the file table has no rows, pressing navigation keys such as Down or End on the row list misbehaves. It should leave the selection empty and not fail. Once a row exists, Down should select that first row as usual. This matters because the table often starts empty before a listing loads, and users may press keys at that moment.

The keyboard handling on the rows component of FileTable probably works out a target index from the current selection and the row count. It then selects that index without checking whether any rows exist. With zero rows, End probably computes count minus one, which is -1, and Down from "no selection" may compute index 0. Either one then reaches a selection call with an index that does not exist. The fix belongs in the key handler. When the row count is zero, navigation keys should do nothing, so getSelectedIndexes stays empty. I prefer this single early guard over clamping each computed index separately, because clamping to 0 would still select a row that is not there. I still need to check Home, Page Up and Page Down too, since they probably share the same index arithmetic.

For the test, I am adding a small key helper in FileTableTest, next to the existing mouse helper. It dispatches a KEY_PRESSED event on the rows component through EventQueue.invokeAndWait. The test presses Down and End on an empty table and asserts that the selected indexes are an empty array. It then adds one row and presses Down again, expecting index 0 to be selected. That second step pins down that the guard is tied to the row count only and does not turn off navigation once the table has content.